The "see your progress" steps chart in a step challenge draws every day's bar in the same colour. Each day's bar should have its own colour. A day with many steps, like yesterday's 700,000, should show green, and today's modest 4,000 should stay grey. That way people can tell their good days apart at a glance.

The test opens my ranking, waits for the seeYourProgressFragment, and checks only that the chartSteps BarChart has a yMax of 700,000. It says nothing about colour. I want the chart to give each day its own bar, so the assertion needs that per-day structure. I probably need to change how the chart data is built, so that each day becomes a data set holding one entry with a colour picked for that day. The alternative is a single data set with a list of colours. That would also colour the bars, but a one-entry data set per day lets the test read each bar's colour directly from the data set's color.

The test should find the data set whose only entry is 700,000 and check that its colour is #2EC4B6. It should find the one whose only entry is 4,000 and check #A0AEC0. Using single() also pins down that each value shows up exactly once. I still need to look at the rule that decides green versus grey, probably a goal threshold. This test only covers those two days.